The stream-info listener for Radio16437 shows and removes its dialogs with the bare numbers 2 and 3. That makes it hard to tell which is the progress dialog and which is the track-info result dialog. The code should refer to these dialogs by readable names, consistent with the other track-info callbacks.

Right now onStreamInfo calls radio.removeDialog(3) first to drop the "getting track info" progress dialog. It then fills in the track-info fields, resets trackInfoScrollY, sets showingTrackInfo and clears trackInfoTask. Before logging the analytics event, it calls radio.showDialog(2) to show the result. Nothing ties those integers to what they mean, so a reader has to trace the activity's dialog creation code to follow the flow. The sibling listeners, error task, toast and cancel listener for Radio16437 use the same literals, so they should all switch to named constants on Radio16437 together.

I'm not introducing a new mechanism here, only replacing literals with constants. Those constants must hold exactly 3 and 2. They also need a look where the activity creates its dialogs, probably onCreateDialog, so the IDs still match and behaviour stays identical. A test should confirm that a stream-info response still dismisses the progress dialog and opens the track-info dialog.